After a bookmark edit is stored, the dialog's result callback refreshes bookmarks through its own loose type checks and silently does nothing when they fail. It should reuse the shared core result-callback behaviour, so the window named by the presenter's cache reliably shows the bookmarks again.

Today ResultCallback implements Action and holds the presenter as a public Object field. In run() it refreshes only if that object is a BookmarkEditPresenter whose cache is a CacheStore, and then calls handleBookmarksChange. Any mismatch is skipped without a sign. The core package already has a ResultCallback, and its callback type can be built from a CacheStore. So I make this class a thin subclass of the core one: the constructor takes a BookmarkEditPresenter and passes along a callback built from its cache cast to CacheStore. I prefer this to keeping the instanceof checks, because the refresh path then lives in one place.

There is one trade-off. A presenter whose cache is not a CacheStore now fails with a ClassCastException when the callback is built, and a null presenter fails too, where before both did nothing. Callers that pass an Object, and any code that reads the removed presenter field, still need a look. I also need to confirm that the core class is still usable wherever an Action was expected. While I am in the tests, the repeated measure/layout/scroll code for finding a row moves into a single holderAt helper that HistoryTest and BookmarksTest share. A test should check that saving an edit brings the bookmark list back.